On tablets in landscape, the special handling in MainActivity for opening the note editor from the side panel no longer fires. The editor has moved to a different activity, but the check still compares against the old one. The pad landscape edit-click flow should work again with the current editor activity.

In MainActivity's fragment-action handling, the landscape branch checks that the intent has a component and that its class name equals NoteActivity's. Only then does it look at the "intent_param_pad_land_edit_click" boolean extra and forward to super.handleFragmentAction. Note composition is now launched through NewNoteActivity, probably as part of a wider move of other screens to it, so that class-name comparison probably never matches and the pad-specific routing is skipped. The fix is to compare against NewNoteActivity::class.java.name and swap the import to match. Keeping a reference to NoteActivity is not worth it if the project no longer launches it that way, and matching both names would hide stale callers.

I still need to check the rest of the project for intents that build a component for NoteActivity, or for places that set "intent_param_pad_land_edit_click". If any of them still target NoteActivity, they must change too. Otherwise the landscape branch would miss them after this change.

A test should launch an intent whose component is NewNoteActivity, on a landscape tablet with the edit-click extra set to true, and confirm the action is delegated to super.handleFragmentAction. It should also cover an intent with the extra missing or false, and one whose component is null, and confirm neither is delegated.